The selected-coins fragment test is unreliable. It can give up before the screen settles, and it can grab the recycler before it exists. Its back press also does not reach the navigation graph the way it does in the real activity, so the test is not exercising true app behaviour. It should pass reliably and match the app's navigation setup.

Today the test's settle helper idles the main looper up to 300 times with a 10 ms sleep between tries, and only then gives up with "the screen did not settle". Right after navigating to selectedCoinsFragment, the test force-unwraps findViewById for R.id.recycler, so it fails whenever the view has not been inflated yet. The new coins-setting test drives a heavier path through wallet creation and Compose, and it uses a settle of 1000 tries at 20 ms. I'm matching that budget here so both tests behave the same rather than tuning each one separately. Waiting on a condition rather than adding fixed sleeps keeps the test fast when the screen is ready early.

The back press is a separate problem. In the app's activity the nav host is the primary navigation fragment, so system back is routed into the graph. In this test the host never sets that, so back would skip the graph entirely. I mark navHost as primary with a commitNow transaction before wiring the "coin" result listener. Then I add a settle that waits until the recycler exists before looking it up. The test should still pin down that the list shows exactly "Ether" and that the result bundle arrives through the graph.